The NPC class uses names that misdescribe what its fields and helpers hold. The animation being played is called an "interact target". The walk animation is called a "target id". Fine world coordinates are "worldX/worldY", and the path counters are "stepCount" and "moveOffsetX/Y". Its parent class is an anonymous "Component2". This makes the movement and animation code hard to read and easy to misuse. I want the NPC code, and the code that shares these members, to use names that say what each thing is. Behaviour must stay exactly the same.

Npc currently extends Component2. It relies on inherited members whose names do not match how they are used. In pushWaypoint and moveTo, interactTarget is checked against a lookup's state field and reset to -1 when that state is 1. That is an animation sequence being interrupted by movement, not an interaction target. stepCount is the path length. It caps at 9, so the path arrays need ten slots. moveOffsetX and moveOffsetY are cleared on teleport together with it, so they are path progress and delay counters, not offsets. worldX and worldY are fine-grained positions computed as baseLevel * 64 + 128 * tile. In the model builder, moveState gates the primary animation, targetId is the movement animation, and seqA and seqB are the two frame indices.

The fix is a consistent rename, and it has to happen at the declarations. The parent becomes Actor. interactTarget becomes sequence, moveState becomes sequenceDelay, targetId becomes movementSequence, seqA and seqB become sequenceFrame and movementFrame, stepCount becomes pathLength, and moveOffsetX and moveOffsetY become pathProgress and pathDelay. worldX and worldY become fineX and fineY, and boundHeight becomes modelHeight. The lookup's state field becomes interruptMode, since that is what the value-1 check means. On the archive side, Archive becomes CacheArchive with archiveCount and inflate. The outgoing message packet type becomes PoolEntry, and hashName becomes lengthWithTerminator, because its result is written as a byte before the C-string. Some target names are settled project-wide and look odd here, such as drawOverlays for the waypoint enum, FloorState for the sequence lookup, LocType2 for the sequence type, and Projectile for the holder of playerCache. I follow them for consistency rather than inventing local aliases. Why they are named that way is unclear to me.

I could add local accessors or comments in Npc and leave the shared names alone. But these members are inherited and read elsewhere. Other code that moves actors uses the same fields: the camera follows playerCache's fine position, and actor interpolation reads the start and end cycles and the sequence and delay. So the renames must land across every user at once, or the build breaks. Half-renaming would leave two vocabularies for the same field.

Nothing in the logic should move. The teleport branch still fires when bool is true or either delta falls outside -8..8. It still zeroes the three counters and sets the fine position from the tile. The queued branch still shifts the history and sets waypoints[0] to HIDE. The movement animation is still skipped when it equals lastTileId * 794059635 and a primary animation exists. The transparent-texture path still builds from the player's appearance. The decompression bounds still accept any non-negative length when the archive count is zero. pathYs holding x and pathXs holding y is confusing too, but I leave it as it is here and note that it still needs a separate look.

Other files need matching edits. These include the client's static caches and archive calls, the camera code reading playerCache, and actor movement interpolation. Whatever else references Component2, ChatMode, AnimationLookup, Archive or Packet probably needs updating too. The compiler will list those sites.

Tests should pin behaviour, not names. A move within eight tiles should grow the path length up to 9 and shift history. A move nine tiles away, or a forced one, should reset the length, progress and delay, and place the fine position at tile * 128 + baseLevel * 64, for example 1344 for tile 10 with baseLevel 1. A sequence whose interrupt mode is 1 should be cleared by both pushWaypoint and moveTo. The buffer decoder should reject lengths above a nonzero archive count.